The contract that the reindexer uses to read message indexes and conversation and last-message URIs is a separate top-level type with an unclear dollar-sign name. Implementers such as SyncPersistence have to refer to it by that odd name. It should live inside Reindexer as an ordinary nested type, so the contract reads naturally and sits beside its only consumer.

Today SyncPersistence implements Reindexer$Persistence, imported from the syncrecon package as a standalone type, and Reindexer.reindexConversations takes a parameter of that type. The name is legal Java but unclear. It also reads like a nested type while being a top-level one. I am declaring a public static nested interface, Persistence, inside Reindexer. It has the three methods the reindexer needs: queryMessageIndexes, conversationUri and lastMessageUri. Each gets a short doc: list order sets the new indexes and an entry's index may be null, and a null last-message URI means the conversation has no last message. I prefer this to renaming it to some other top-level name because the interface only exists to serve Reindexer.

The old top-level type has to be deleted in the same change. Its binary name would clash with the nested interface's binary name, Reindexer$Persistence. Any other implementers or callers still need a look so they switch to Reindexer.Persistence. In SyncPersistence, the import, the implements clause and the section comment change. The method bodies stay as they are. Nothing should change at runtime. A test should pass SyncPersistence into reindexConversations and check that indexes and URIs come out as before. It should include a conversation with no messages, where lastMessageUri probably returns null.